GameScreen still carries leftover clutter. It imports MIDlet only to cast App.midlet when reading the version for the instructions text. Its GAME state value is private, so other code compares GameScreen.state against a bare 5. The code should read clearly and behave exactly as before.

In the instructions branch, GameScreen builds the version line by casting App.midlet to MIDlet and calling getAppProperty("MIDlet-Version"). That cast is the only reason the MIDlet import exists. App.midlet is probably already declared with a type that exposes getAppProperty, but I should check its declaration before I drop the cast and the import. If it is typed as Object, the call won't compile.

GAME = 5 is private, so BoardScreen checks GameScreen.state == 5 when deciding whether to draw the spawn marker. I'll make GAME package-visible, not public, and have BoardScreen compare against GameScreen.GAME. Then the two can't drift apart if the state numbers change. In the same cleanup I'll remove dead locals in BoardScreen and the unused static block in GameData.

Nothing should change at runtime. A test, or a manual check, should confirm that the instructions screen still shows "V " plus the manifest version. It should also confirm that the marker is drawn only while state equals 5.